Task attempt rows in the metrics store keep whatever status they first receive. After a row has a status, later reports cannot change it. So an attempt recorded as running when it starts still reads running after it succeeds, fails or is killed. The status should follow the most recent state reported for the attempt. Other columns should still keep their first non-null value, and a report without a state should leave the stored status unchanged.

The update statement for TASK_ATTEMPT wraps each column in IFNULL(column, ?). If the column is already non-null it keeps its value, and the bound parameter only fills gaps. That suits SHUFFLE_FINISHED, SORT_FINISHED and TIME_FINISHED, which should never be overwritten once known. STATUS is a different case. The insert writes it, and so does the update path when taFinalMetric.hasState(). Because of the IFNULL order, the update value can never win over the status written at insert. The state goes to parameter 4, so the final state is computed and then silently dropped.

The smallest fix is to swap the arguments for STATUS only, so it becomes IFNULL(?, STATUS). A bound value then replaces the stored one, and a bound NULL still falls back to the current status. I will not add a second statement or drop the IFNULL entirely: the null fallback matters when an update carries finish times but no state. The Javadoc on updateTaskAtSQL and the inline comment near setString(4, ...) both describe the old keep-first behavior, so they need rewording. TaskMetricRepo's taskUpdateSQL has the same pattern for STATUS and needs the same swap.

A test should insert an attempt with one status and then update it with a different state, expecting the new status. A second update with no state should leave the status alone. The test should also check that TIME_FINISHED still keeps its first value.